The order list fragment still reads the old generic order table through the old order model, and it refreshes through the static main data manager. The rest of the app now keeps photographer orders in a dedicated photo-order table and syncs through a configurable data manager bound to the signed-in user. On a photographer's synced store, the fragment's tabs therefore list the wrong data, or none, and pull-to-refresh doesn't sync what the user should see. The fragment should list photo orders in each progress tab, keep its search, and refresh the signed-in user's data like the sibling order screens.

Right now OrderFragment builds one OrderRecyclerAdapter per tab. Each adapter extends SQLiteSimpleRecyclerAdapter<OrderModel>. Its query joins SQLiteHelper.Table.Order with Table.Schedule on followOrderId, keeps only rows where the schedule plan is Appointment, and adds an optional progress filter. Refresh calls the static MainDataManager.updateObservable(). The adapter also still uses the older hooks: onCreateViewHolder0 inflates an OrderViewHolder, getEmptyLayoutId supplies the empty layout, and onBindViewHolder takes a RecyclerView.ViewHolder and checks it with instanceof before binding.

The need comes from the data layer having moved on. Photographer orders now live in Table.PhotoOrder, modelled by PhotoOrderModel. Syncing now goes through a DataManager instance that needs a data packer, and DataHelper.getAllDataPacker(AccountManager.getUser()) supplies one. The sibling OrderActivity is getting the same treatment. So the fragment has to point its table, model and refresh at the new pieces. Otherwise its tabs read a table the sync no longer fills.

For refresh I create a DataManager in init() and give it the all-data packer for the current user, the same construction OrderActivity uses. I keep it in a field so onRefresh can call dataManager.updateObservable() with the existing bindToLifecycle, main-thread observeOn and finallyDo chain unchanged. I could build a new manager inside every onRefresh, but a single instance per fragment is simpler. The user is read at init, which is fine because the fragment only appears after sign-in.

The adapter moves to SQLiteSimpleRecyclerAdapter<PhotoOrderModel>, and the table passed to it changes from Order to PhotoOrder, so change notifications on photo orders still requery. buildQuery takes its order table name from Table.PhotoOrder. The join columns, the Appointment filter and the progress and keyword handling keep their current form, assuming the photo-order table has the id column the join uses; I should confirm that. The base adapter's hooks now appear to be onCreateNormalViewLayoutID, onCreateEmptyViewLayoutID, and an onBindViewHolder that receives an AutoViewHolder, so I override those. Because the base class now inflates the row itself, I wrap viewHolder.itemView in a fresh OrderViewHolder to get the ButterKnife-bound views, and the instanceof guard goes away. That means ButterKnife binding runs on every bind. A view-holder factory hook would avoid it, but binding a handful of views is cheap and keeps the row layout and field names as they are. The binding logic stays as it is: joining the scenic names with a trailing-comma trim, folding both refund states into 退款, the couple string with blank fallbacks, the per-row schedule lookup, and the click into OrderDetailActivity. I still need to check that IconHelper.getOrderStatusBg and OrderDetailActivity.start accept a PhotoOrderModel.

There are edge cases to keep in mind. order.progress is still assumed non-null. A missing schedule still leaves the date blank. Imports change too: AutoViewHolder, DataHelper, AccountManager, DataManager and PhotoOrderModel come in, and MainDataManager and OrderModel go out.

A test should sign in as a photographer, wait for the sync to fill PhotoOrder and Schedule, then add the fragment to a host activity. It should check that each progress tab lists exactly the expected couples, and that 全部 lists every appointment-linked order once. That pins down that the query reads the photo-order table, the progress filters still work, and the new bind path fills the couple text.